Some names in the workout timer don't match what they hold. The prepare timer's boolean flag is named as though it tracks whether a sound has loaded, and the field holding the duration buttons' auto-repeat subscription is called `billingHelper`. Readers get misled. The names should say what each thing is.

In `PrepareCountDownTimer.onTick`, the shared `BooleanRef` guards one action: registering the `SoundPool` load-complete listener a single time. It is set to true right after `setOnLoadCompleteListener` is called, not when a sound finishes loading. So the constructor parameter `soundLoadedRef` and the `seenPrepare` local in `WorkOutService` both describe it wrongly. I'll rename both to `loadListenerSet`. That name matches what the flag records, and it leaves the logic untouched.

The `MainActivity` field `billingHelper` holds the `Observable.interval` disposable. Each duration touch listener disposes it and replaces it on ACTION_DOWN, then disposes it and nulls it on ACTION_UP or ACTION_CANCEL. It has nothing to do with billing, so `repeatDisposable` fits better. The declaration in `MainActivity` and any other duration listeners need the same rename, and I still need to check those. This is a pure rename, so no behaviour should change. The existing checks should pass unchanged: the listener is set once and the prepare sound plays on load, and the press-and-hold repeat stops on release.